When a macro action is invoked with a variable-argument call (`CallN`), the handler still reports a called signature for it, as though it were a fixed call. A `CallN` has no real signature. It should neither produce a called signature nor let a semantic match, so callers stop getting wrong signature lists.

Today the handler walks the semantics for the receiver and signature and picks the first one whose callable roles all point at parameters that are `MacroActionCall`. It then adds each target parameter's signature to the result if that parameter is a `MacroActionCall`. `MacroActionCallN` probably extends `MacroActionCall`, because the `instanceof` checks let it through. So a `CallN` both qualifies a semantic and contributes a bogus signature. I will exclude `MacroActionCallN` in both places: the role check that rejects a semantic, and the guard before adding a signature. Checking only one of them would leave the two inconsistent.

The edge case is mixed arguments. When a semantic's callable roles include a `CallN`, that semantic must be rejected entirely and the search moves on. If nothing fits, the list is empty. I will update the comment to say this. A test should parse `current.apply(new CallN("render", args))` and expect an empty list. It should also parse `manager.apply(new CallN("items", args), new Call("render"))` and expect exactly the signature of `render` with 0 parameters.